The ConfigBundle interface mixes Chinese and English in its Javadoc and comments, covering the interface description, the service-name comment and the setValue parameter docs. Non-Chinese-speaking contributors can't read them. All of these should be in English, with no change to behaviour or API.

ConfigBundle declares SERVICES_ALISA as "ConfigBundle" and a setValue(scope, key, value) method. Its documentation is half Chinese. The interface summary opens with a Chinese phrase and then switches to English. The constant has a Chinese line comment. The setValue Javadoc has a Chinese summary and Chinese @param descriptions, where scope is described as usually the caller's package name. I'm translating these faithfully and keeping the existing English tail of the class comment as it is.

This is comments only. The SERVICES_ALISA name and value stay untouched, even though the spelling looks odd, because callers probably look the service up by that alias. The setValue signature also stays the same. Other methods further down and other files likely need the same translation, so I'll check them too. No test can pin down comments, so the only check is that the file still compiles and that the constant's string value hasn't moved.